After a shunt's filter is changed so that it unbinds, the server drops the binding but the player's client can keep an old one. The shunt screen may then still say "bound". The client's copy of the shunt should match the server's binding state.

Right now the shunt's `load` sets `masterPos` only when the tag carries `TAG_MASTER`, and it never resets `groupMembers`. When an unbound shunt syncs an update tag without those entries, the client keeps its old master and group and still reports `isBound()`. Separately, the menu's data sync for indices 6 and above calls `setFilterIndex` even when the value hasn't changed. I'll make `load` treat a missing master as null and clear the group before rebuilding it. I'll also make the sync call `setFilterIndex` only for a new value, since an echoed value should not unbind anything. The screen probably should read storage through the menu rather than the block entity, but that still needs a look.

The test should pin down the client side. In `ShuntTest`, after switching the filter and stepping two ticks, I'll fetch the block entity at 170, 64, 0 from the client level and assert that it is not bound.